The code around the keyboard and its ads carries needless boilerplate and one fragile assumption. View lookups repeat casts that are redundant now that findViewById is generic. The ad helpers also cast their Context to MActivity, so they break if they are used from anywhere else. The goal is cleaner code with unchanged behaviour, and ad helpers that accept any Context.

In the settings activity, every findViewById result is cast explicitly to ToggleButton, Button or GridView. With the generic findViewById, the assignment target fixes the type, so these casts are only noise and lint probably flags them. I am dropping them and leaving every ID, listener and call untouched. The help dialog lookups in MActivity get the same treatment. So does the AdView passed into bannerAds, which lets me remove the AdView import from MActivity. Build.VERSION can be written unqualified in MActivity, probably because Build is already imported. That is worth confirming.

The more meaningful fix is in bannerAds, interstitialAds and rewardedAds. Each one casts context to MActivity before handing it to MobileAds. The comment in bannerAds admits that any other Context throws ClassCastException. The Mobile Ads calls and the InterstitialAd constructor take a plain Context, so I am passing context directly and removing the MActivity imports.

The casts always succeed in the keyboard, where the Context is an MActivity and each view has its declared type, so behaviour should stay the same. A sensible test would construct each ad helper with a non-MActivity Context and check that initAd does not throw.